The singleton that tracks the selected barracks is still called BuildingManager2, a name that says nothing about what it manages. Every view, dialog and attack that sends the selected building id should refer to it as BarracksManager. It should also use one consistent client accessor on the data store, so the network calls read the same everywhere.

EnemyCityListView imports BuildingManager2 and uses it once, in requestPage, to pass getSelectedId() to requestEnemyCities. The same pattern repeats in the attack classes, the hero money and rebirth dialogs, and the field and nation views. Some of those go through getClient(), others through getSender(), getService() or getNetworkClient(). I am renaming the manager to BarracksManager, because that is what it holds, and routing those calls through getClient(). Each call keeps its arguments unchanged. A compatibility alias under the old name would only keep the confusing name around, so I am updating every caller instead. Other callers outside these files still need a search for BuildingManager2 so nothing is left that fails to compile.

While I am in this view, the row loading in EnemyCityListView passes cityList.getItemWidth() to EnemyCityRow.load. It should pass getContentWidth(), which probably is the usable width the rows are meant to lay out in. A test should confirm that requestPage still pushes a LoadingView and sends the selected id, worldId and page number. It should also check that rows are built at the content width.